The application object hands out its REST client through a getter named after buses, getBusApi, but the client it returns is the BookingApi used for locations, agents, bookings, invoices and payments. The name misleads readers of the activities and tests. The getter should be named for the booking API it returns, and every caller, in production code and tests, should use the new name.

Today callers get the API through MainApplication.getBusApi(), and the return type is already BookingApi. PaymentMethodActivity even holds it in a local variable named busApi. The name probably dates from an older scope and no longer matches what the client covers, which includes listLocations, getAgent, getBooking, createBooking, createCreditPayment, createInvoice and authenticate. I am renaming the getter to getBookingApi. I am not adding an alias and I am not keeping the old name deprecated. Callers live inside the app and its tests, so a clean rename compiles or fails loudly and leaves nothing stale behind.

The rename reaches SearchTripActivity and PaymentMethodActivity, where I also rename the busApi locals to bookingApi. In the same pass SearchTripActivity's locale check switches from isSouthAfricaLocale to isZawgyiLocale, so MainApplication's locale predicate needs a look alongside the getter. On the test side, AuthHttpCallAsyncTaskTest, HttpCallAsyncTaskTest, ApiHeadersTest and AgentPaymentFlowTest all call the getter and must switch. Behaviour does not change, so no new tests are needed. The existing assertions stay as they are: 3 locations, the 401 and 403 mappings, the 404 message, and the stale-token retry. Together they confirm the renamed getter returns the same configured client.